The fourth tab ("Seguir viendo", continue watching) currently just lists the favourites, and removing an item there only unfavourites it. It should list the latest titles that have a resume point. Removing one should drop its stored resume point, and choosing one should play it from where it stopped. Favourites should get their own tab instead of the guide tab.

Right now the section load fills recentItems with the favourites in their order, and savedItems with the live channels that have a tvg id. The CONTINUE tab shows recentItems, so it shows favourites. removeFromList toggles the favourite off. Meanwhile MainViewModel keeps a separate resumeItems state that LoadTitlesCoroutine fills with the latest resume points after a title is opened, and nothing on the continue grid reads it. I'll drop resumeItems and publish the resume list into recentItems, both from LoadTitlesCoroutine and from the section load via catalog.listResumes with a 30-row cap. Favourites move to savedItems, and the GUIDE section becomes FAVORITES. That way one state backs one tab.

removeFromList then deletes the resume row by streamUrl and filters it out of recentItems. Its javadoc needs updating. The continue callback should start playback at the saved position rather than calling resumeChannel. The tests should pin two things. First, the continue tab lists a played title, and removing it empties the list and leaves findOne returning null. Second, the favourites test moves to Section.FAVORITES and savedItems.